When the default logo is copied from the app's assets to the logos folder on storage, any failure during the copy leaves the input and output streams open. Both streams should always be closed, whether or not the copy succeeds, so file handles are not leaked.

Right now the copy opens the asset with getAssets().open(Consts.DEFAULT_LOGO_NAME), opens a FileOutputStream on the target file, and loops over a 1024-byte buffer. Only after the loop does it call out.close() and then in.close(). Any exception along the way goes straight to the outer catch (Exception ignored). That includes the FileOutputStream constructor failing, a read or write error, or out.close() itself throwing. Whatever has already been opened is then never closed. The swallowed catch hides this completely, so the leak never shows up.

I'm nesting two try/finally blocks. The outer one covers the input stream, opened just before it, and closes in no matter what. The inner one is entered right after out is constructed and closes out. If the output stream can't be created, in still gets closed. If writing fails, both get closed. try-with-resources would be tidier, but it depends on the project's language level and minSdk, which I'd have to check, and plain finally blocks work anywhere. Two things stay as they are: the outer catch still swallows errors, and createFolder still runs first. A test should force the output path to fail and confirm the asset stream is closed anyway.